The duration formatter in the settings UI relies on a shared string-helper class only to zero-pad hour, minute and second values. That dependency should go, so the helper can be dropped or moved, while the timestamps keep reading exactly as they do now.

DurationFormatter builds an "H:M:S" string and passes it to function1. Each of j12 (hours), j11 and j10 is padded when below 10L through Strings.concat("0", value). Otherwise it uses String.valueOf. The code comment says hours are not wrapped, so 100 hours prints as "100". The only reason this class imports app.util.Strings is that padding call. Other settings classes are also having their imports reworked, so I want this file free of the helper. I probably want a plain check that nothing else still imports it.

I will use Java's own `"0" + j12` concatenation, which gives the same text for a long. I prefer it to String.format("%02d"). It keeps the existing `< 10L` test and the valueOf branch, so there is no chance of changing how hours of 100 or more, or odd values, are rendered. A test should cover zero as "00:00:00", single digits such as "09", exactly 10 with no padding, and hours of 100 or more left unwrapped.